The student-roster search screen no longer matches the roster screen's state and intent contract, so it cannot be built. It still refers to list-loading states, a load-page intent and field names (refresh flag, items, last-page flag) that the roster contract does not define. It also reads the student's female flag as a property, when the student model probably exposes it as a function. Update the search screen to use the roster contract as it now stands. Searching, pull-to-refresh, load-more, the empty state and the error state should behave as before, so teachers can find students by keyword again.

In `render`, the search activity matches on `RosterViewState.ClassListLoading`, `ClassListLoaded` and `ClassListPage`, and reads `isRefresh`, `items` and `isLastPage` from the page state. Its refresh and load-more handlers dispatch `RosterIntent.LoadPageAction(isRefresh, keyword)`. Those names look like the offline class list's vocabulary, which has `ClassListLoaded`, `ClassListLoading` and a `LoadPageAction`. The roster contract is different. Failure is the object `RosterViewState.LoadFailed`. A page of students is `RosterLoaded(info, isStart, isLast, total)`. The school filter tree is `SchoolsLoaded`. Loading is `RosterIntent.LoadRoster(isRefresh, keyword)`. So the activity refers to types the roster package doesn't have. The gender icon also uses `data.isFemale` as a property, and I think `StudentModel` defines it as a function, which I should confirm.

I'll rename the references rather than add aliases or adapter states to the contract, because `RosterFragment` already uses that contract. The behaviour stays the same. `LoadFailed` is an object, so it is matched directly without `is`, and it leads to `showError()`. `SchoolsLoaded` keeps its `TODO()` branch, since the search screen never asks for schools. On `RosterLoaded`, `isStart` takes the place of the old refresh flag: it replaces the adapter's models and finishes the refresh, and otherwise `info` is appended. `showContent(!isLast)` decides whether load-more stays enabled. `total` isn't needed here. The empty check is still `models?.size == 0`, and a null list goes to the else branch. The handlers still read `keyword` when they fire.

After the rename I'll check that nothing else in the project still refers to the old roster names. A test should check four things: a starting page replaces the list and an appended page extends it; an empty first page shows the empty state; a page with `isLast` set disables load-more; and `LoadFailed` shows the error view. It should also check the girl and boy icons for both gender values.